The card list screen's view model still uses the old paging and error hooks, which no longer match the shared view-model base that other screens are moving to. It should report each card page with the page count and total item count, and report errors the same way as other screens. This keeps the card list's paging and error display consistent with the rest of the app.

Today the card page callback calls onPageLoaded with four things: the page it asked for, the server's getCurrent, getPages and the records. A failed page goes to onPageLoadFailed(page). A failed withdrawal query goes to showError, and the withdrawal value is left as it was. SubmitOrderViewModel is moving from showError to setError, so the base classes probably now expose onLoadSuccess, onLoadFailed and setError instead. This class has to follow, or it stops compiling against them.

In the new shape I drop getCurrent. The requested page already says which page this is. I pass getTotal instead, which probably lets the base tell an empty first page apart from a reached end. The data-must-not-be-null note still holds, and I reword both comments to match the new calls. Withdrawal failure still leaves the last value in place. Other subclasses that call the old names probably need the same update; I should check them.

Tests should pin down:
- a first page with total 0,
- the last page, where the page equals the page count,
- a failed page reaching the failure hook with its page number,
- a failed withdrawal showing the error while withdrawal keeps its value.